The store's scan-bag-go configuration only says whether scan-bag-go is usable right now. The app can't tell a store that offers it but is currently closed or offline from a store that never offers it. It needs that distinction so screens can treat the two cases differently.

Right now EsbgConfiguration has three fields: isESBGOpen, fuelPayEnabled and fuelPayEnabledNow. fromContract maps them from EsbgConfigurationContract, and it defaults the two non-null booleans to false when the response omits them. isESBGOpen means usable now, so a false value mixes up "closed at the moment" with "not offered here". The service can send a storeHasESBG flag. I'm adding it to the contract as a nullable Boolean with its own serialized name, and to the domain model next to the others.

I'll keep the existing pattern. In the model the field is a non-null Boolean that defaults to false, and fromContract maps a missing value to false. That way older responses without the field behave like "not offered". I add the new field as the last parameter with a default, so current callers that construct the class positionally still compile. I'll document it against isESBGOpen so readers see how the two differ. A test should check fromContract in three cases: true passes through, null becomes false, and storeHasESBG true with esbgOpen false keeps the two flags independent. Callers that should look at the new flag still need a look.